Buying the ad removal only hides ads until the app restarts: after a relaunch the ad rows in the radio list come back. The purchased state should come from the app's own stored setting, not the server's remove-ads field. That field should only decide whether the player page offers ad removal.

Today adsShown() in the adapter returns true whenever paramGestionApp exists and its REMOVE_ADS field is false. That field lives only in memory. The purchase sets it, and the service response now probably fills it with whether the player offers ad removal. So after a restart, or once the server answers, the list decides whether to place ad rows from the wrong source. The real purchased state is in the app's stored parameters (myBddParam.isAdsRemoved()), but this library class cannot reach them. I therefore make the adapter ask through a new abstract isAdsRemoved(). ListViewRadio answers from mParam.isAdsRemoved(). I keep the null check on paramGestionApp, so ads still stay out until the parameters exist. I also update the comments on ADS_INTERVAL and setAllAds.

Other places need the same fix. The banner check in MainActivity and the promo interstitial in WrapperAutoPromo should use only the stored flag. MyInApp should report a paid purchase through a callback instead of writing REMOVE_ADS. A test should pay, then check both the running screen and a fresh launch: no ad row, the banner gone, the player prompt gone, and no new dialog shown.